When a bitmap is first cached, its entry records the size of the rectangle it was first drawn into, not the size of the bitmap itself. If that first draw is scaled, the entry's stored width and height are wrong, and anything that relies on them gets a misleading size. Each entry should describe the bitmap it holds.

In both draw paths that mark an entry as cached, the block runs only while isCached is false. It sets drawType to 1 and takes byteSize from getBitmapBytes(bitmap). But it fills cachedWidth and cachedHeight from dstRect.width() and dstRect.height(). So byteSize describes the bitmap, while the stored dimensions describe wherever the first call happened to draw it. Because the isCached guard means this runs once, that first destination stays fixed in the entry, even if later draws use other sizes.

The fix is to store bw and bh instead. In these paths those locals probably hold the bitmap's own width and height, but I still need to check that in both methods. I will change both blocks so the two paths stay consistent. I will leave the repeated findEntryIndex lookups alone. A test should first draw a bitmap into a destination of a different size. It should then check that the entry's cachedWidth and cachedHeight match the bitmap, and that a later draw at another size does not change them.